When the system recreates the channel news list, for example after the process is killed in the background and restored, the fragment loses its channel id. It then loads the wrong category or nothing at all. The fragment should come back showing the same channel it was opened with.

Right now getInstance assigns cid straight onto the new ChannelNewsFragment instance. That field only lives in memory. When the framework restores the fragment, it builds it through the no-argument constructor and restores its arguments Bundle, not its plain fields. So cid comes back null. The load is probably kicked off from BaseLoadFragment's onActivityCreated, so whatever cid holds at that moment decides what gets fetched. I'm putting cid into the arguments in getInstance and reading it back at the top of onActivityCreated, before the super call. Reading it after super would be too late for that first load. I'm keeping the direct field assignment too, so anything that reads cid before onActivityCreated still works on a fresh instance. If there are no arguments, for instance when the fragment wasn't made through getInstance, I leave cid alone.

The same problem shows up in ChannelTopicFragment and the home list fragments that keep a loadURL, and they get the same treatment. Whether this fragment is ever created some other way than getInstance still needs a look. A test should recreate the fragment, for example by rotating with "don't keep activities" turned on, and confirm the request uses the original cid.